The user-country lookup on UserPrefs is named getCountryCode2. The "2" suffix is unclear now that it is the only such lookup, and it reads as if some other "country code" exists. Give it a plain name, and keep the country list's recommended block and the 3-letter country code behaving exactly as they do today.

UserPrefs.getCountryCode2 resolves the user's country by trying the SIM country first, then the newer of the two cached IP lookups, then the system locale. The result can still be empty. In CountryListActivity, when that value isn't "CN", the code drops any existing copy of it from recommendCountryCodes and puts it at index 0. AppUtils2.getCountryCode3 builds a Locale from the same value to get the ISO3 code. The "2" suffix tells a reader nothing, so I'm renaming the method to getCountryCode and leaving its body and Javadoc as they are.

This is a pure rename, so I update every caller: the activity, which calls it three times inside the recommend block; getCountryCode3; and CountryListActivityTest, which reads the user's code to build its expected order. Leaving a deprecated alias would keep the confusing name around, so I'm not adding one. Any other callers still need a look. The existing test should keep passing once its call is renamed, pinning that the user's country comes first in the block and is not duplicated.